The web page test opens a URL in the in-app browser and checks only that the URL was loaded. It never checks the page a user actually sees. The test should fail if the title bar takes over the screen or if the web view ends up with no height. Bugs like these would otherwise pass unnoticed.

Right now the test builds WebViewActivity from the intent started by the test activity and calls only setup(). It then reads the WebView's ShadowWebView and compares getLastLoadedUrl with the URL that was typed in. The activity is never made visible, so nothing gets laid out, and a broken layout would still pass. I want the page laid out as a user sees it. I'll add visible() to the build and then call the shared layout check that the settings pages also use, passing R.id.action_bar as the title and R.id.web_view as the content.

The check requires the title bar to be shorter than a quarter of the decor view's height. It also requires the content to be shown with a measured height above zero. The check uses the measured height rather than the frame height because Robolectric gives a WebView no frame, so frame height would always be zero. The existing URL assertion stays the same.